The site tiles and the premium button on the main screen are not reliably wired up. Their click handler is written against a menu binding whose row fields do not match the views that the main screen's content actually holds, while other code now treats that content as a different binding. The handler needs to work with the real main-screen views. Tapping TikTok, Facebook, Vimeo, Dailymotion or X should briefly guard that tile against repeat taps and open the matching site, and premium should open the purchase screen. The point is that these entry points keep working.

Today `MainMenuClickListener` takes a `MainMenuBinding` from `menubinding` and holds it as `drawerItem`. In `onClick` it switches on `index`. For indices 0 to 4 it calls `MainActivity.selectMenuItem` on `menuItemFirst` through `menuItemFifth`, reads a string resource and hands it on. The `default` branch covers every index outside 0..4. It marks `menuItemPremium` and starts `BillingActivity`.

The problem is the type of `binding.E`. `MainCallbackAction` now casts it to `MainLayoutBinding` and hides `sidebarContainer`. That class describes itself as the one class behind every name the code casts `binding.E` to. If this listener keeps expecting `MainMenuBinding`, two parts of the code disagree about what the content binding is. The rows it names, `menuItemFirst` and the others, are probably not the views the user taps on the main screen. The call to `selectMenuItem` probably also has to go, since the activity's helper for this job is `disableViewTemporarily`. I still need to confirm that method is static and accepts the activity plus a view.

I'll switch the field type, the constructor parameter and the import to `MainLayoutBinding`. Each branch then passes the matching tile, using the mapping in the binding's own description. Index 0 gets `mark404TextView` (TikTok), 1 gets `downloadLayoutCategory` (Facebook), 2 gets `menuStatusHead` (Vimeo), 3 gets `downloadLayout` (Dailymotion) and 4 gets `menuStatus` (X). The default branch gets `downloadL` (premium). The string resource IDs, the `REQUEST_CODE` reads and the `BillingActivity` intent stay as they are. Only the helper called, the view passed to it and the binding type change. I'm keeping the single index-switched class rather than splitting it into one listener per tile. The callers already construct it with an index, and one class per row would touch far more of the code for no gain.

The names are easy to mix up. `downloadLayout` and `downloadLayoutCategory` look alike but are Dailymotion and Facebook, and `menuStatus` versus `menuStatusHead` is X versus Vimeo. A swap would still compile, so I'll check each pairing against the string resource in the same branch. Any index outside 0..4, negative ones included, falls to the premium branch. That behaviour is unchanged, but whoever builds the listeners should only pass 0 to 5.

Other code has to move with this. Wherever `MainMenuClickListener` is constructed, probably in `MainActivity`, it must now pass the content binding cast to `MainLayoutBinding` instead of a `MainMenuBinding`. `MainActivity` also needs `disableViewTemporarily` to exist with a matching signature. I'll search for remaining imports of `menubinding.MainMenuBinding` and for leftover `selectMenuItem` calls, so the old type can be dropped cleanly if nothing else uses it.

`MainActivityTest` runs under Robolectric and is the place to pin this down. For each tile, a click should start the expected site flow: `waitFor` and `started()` can check the next started activity. The clicked tile should be disabled right after the tap and enabled again after idling the main looper. A click on `downloadL` should start `BillingActivity`. A test that taps every tile in turn would catch a misassigned view, because the disabled view would be the wrong tile.